The menu goods list adapter in the store menu screen no longer fits the rest of the code. It calls one-letter methods whose meaning is unclear and that don't match the list, image and layout-manager APIs. It still reads and writes cart counts through the old goods store. It builds menu items with position argument names the item model no longer uses. The adapter should compile again and behave as intended: add/reduce and image taps reach the fragment, counts show and hide correctly, stored cart counts are read back, and must-order goods are saved.

Today the adapter mixes real calls with opaque one-letter ones. In convert it chains b(...) three times on the holder for v_add, v_reduce and iv_goods_image, and passes RequestOptions().m() to the image loader. In refreshGoodsCount it chains a(id, goods.buyCount > 0) for iv_reduce and tv_add_count. The row lookups call recyclerView.j(position). The window refresh calls lm.t() and lm.v() on the LinearLayoutManager and getItem(i - t()) on itself. I can't tell what these names mean, and the surrounding code reads clearly enough to say what each should be. The holder calls are click registrations and visibility toggles. The loader option is a crop. The layout-manager calls are the first and last visible positions. The adapter-level t() is the header count that turns a layout position into a data index.

So I name each one properly. The holder gets addOnClickListener for the three click targets. The fragment's item-child click handler already branches on v_add/v_reduce and now on iv_goods_image to open the goods detail, so all three have to be registered. The image gets centerCrop(). The count and reduce icon use setGone(id, buyCount > 0), which in this adapter library shows the view when the flag is true. That keeps the reduce button and count hidden at zero. Lookups use findViewHolderForLayoutPosition, and the window uses findFirstVisibleItemPosition and findLastVisibleItemPosition minus and plus 3, clamped to 0 and itemCount - 1, with headerLayoutCount as the offset. I keep findViewHolderForLayoutPosition rather than the adapter-position variant. The window math is in layout positions, and the existing comments describe "no holder back" as the normal case for rows off screen. That case stays a no-op in notifyItemGoodsCountChanged and falls to the else branch in the window loop.

Storage moves from GoodsManager to GoodsDBMgt, which is what GoodsCounter and the fragment now use. queryGoodsById becomes queryGoods, and the `?.buyCount ?: 0` fallback stays, so goods missing from storage still read as zero before resetTotalPrice recomputes. That ordering matters: buyCount has to be set first. Saving the must-order list becomes putGoods(it). GoodsCounter calls putGoods with a single Goods, while here I pass a list, so GoodsDBMgt probably needs a list overload. I still need to check that, and that the list's element type matches what it accepts.

Building the flat list also changes. MenuGoodsMultiItem is now constructed with itemIndex and menuIndex instead of groupPosition and originalPosition, matching the fragment, which reads item.menuIndex for the menu name and the menu adapter's count step. Header items get itemIndex = list.size and menuIndex = menuPosition. Goods rows keep their positional goodsIndex and pass menuIndex. The fragment also uses the adapter's menuList to jump from a tapped menu to its header. That stays as the list of header items filled in setNewData.

Other places need a look too. The fragment now calls notifyItemGoodsCountChanged and notifyDataCountChanged on this adapter, so those public names must match here. The stale "GoodsManager" wording in one comment should be updated for consistency.

A test should pin several things. For menus with 2 and 3 goods, the headers sit at flat indices 0 and 3, with menuIndex 0 and 1. A non-single goods row picks up its stored buyCount, or 0 when absent. With rows 10..15 visible and itemCount 20, the refresh window covers 7..18. With a nonzero header count the right data item is compared. And setGone hides the reduce icon and count exactly when buyCount is 0.